The cluster search in EssaiColocRandom skips some terms and windows. The outer loop stops early, so a term with only two annotated positions on a chromosome is never tested, and the final pair of positions never starts a window. Any window of at least two annotated genes should be considered, consistently with EssaiColoc.

Right now the outer loop over i runs while i < positions.size()-2, so the last window start is positions.size()-3. The inline comment claims this guarantees at least 2 genes in the cluster, but the inner loop already takes care of that. It starts j at min(size-1, i+20) and requires j > max(i, selectedClusterEnd), so every window spans at least positions i and j, two distinct positions. That makes the extra outer restriction an off-by-one. A term with exactly two positions on a chromosome is never tested, and the window starting at size-2 is never tried for any term.

I will change the bound to i < positions.size()-1. I will also fix both comments: the last start tried becomes size-2, and the inline note should say -1. EssaiColoc gets the same fix, so the real and randomised runs stay comparable.

For an edge case, with size-1 the outer loop doesn't run, and the inner loop couldn't run either. A test should check that a term with two close positions on one chromosome can now produce a cluster.